The personal settings screen fills the adapter's `list` and `configs` directly from the background thread while it loads modules from the database. The adapter can see a list change before it is notified, which can lead to crashes or an inconsistent display. The loaded entries should reach the adapter's data only on the main thread, right before the adapter is refreshed.

Right now `ModuleTask.doInBackground` appends each custom config's jump content straight into `configs` and each `AppConfig` straight into `list`. Those are the collections behind `personalSettingAdapter`, and the task only calls `notifyDataSetChanged` later, in `onPostExecute`. If the `ListView` or `RecyclerView` lays out or scrolls in that window, it sees a changed size with no notification. Android's list widgets treat that as an error and may throw, and the `ArrayList`s are also being changed off the UI thread with no synchronization. The code comment claims the data shows only after notify, but the structures themselves change early.

My fix keeps two private buffers in the task, `loaded` and `loadedConfigs`. I fill those in the background, then `addAll` them into `list` and `configs` in `onPostExecute`, just before notifying. That is simpler than locking or posting each item to the UI thread. `customConfigs` and `baseConfigs` are still filled in the background. They are probably not adapter-backed, but I should check that the adapter doesn't read them. I'll update the comment to match. A test should confirm that `list` and `configs` are empty until `onPostExecute` runs, and that after it runs they hold all the loaded entries in their original order.